When opening a project fails on the package browser page (for example, the session holds a wrong password), the pooled RPX instance it borrowed is never given back, so the pool's active count grows. Every borrowed instance should be returned, whatever happens while it is in use.

Right now the page takes an instance with pool.getRPX("PackageExplorer_Page.jsp"). It then uses the instance: it gets or opens the project with the session credentials, checks the login user and reads hierarchy keys for the package. Only after all that does it call bnUtil.releaseRPXInstance. If anything in that stretch throws, control skips the release and the instance stays active. A failed project open with bad credentials is probably the most common way to get there. My fix wraps everything from getProject up to the release in a try/finally and moves the release into the finally block. The release keeps the same pool and the same name, because acquire and release must match. A catch-and-release at each failure point would miss paths I have not thought of. Writing the title output stays after the block, so the normal rendering order does not change.

While reading the setup code, I see that the branch choosing between initialize and setPageContext for svGetParams tests svLocation.getInitialized(). That reads the wrong helper's state, so svGetParams can be initialized twice or never, depending on svLocation. It should test svGetParams itself. The existing pool test sets a wrong password and asserts the active count is unchanged. It should also request PkgBrowser.jsp with a PkgID, so this page's failure path is pinned down too.